The order request dialog ("Bestellung anfragen") builds its "Sammeltermin am …" heading with an explicit getter call on the collection day's label, which probably does not compile against a Kotlin label property. The heading should show that day's label unchanged and the dialog should build.

The request dialog's heading calls `group.day.getLabel()`. Other code in the project reads labels as properties, such as `status.label` and `SharedAction.SAVE.label`. So the day type probably exposes `label` as a Kotlin property. Kotlin only allows `getX()` calls on Java getters, not on Kotlin properties. That would break the build. The fix is to read `group.day.label` directly, like the rest of the code. I won't add a wrapper or extension function named `getLabel`, because that would keep an accessor style nobody else uses.

Nothing else in the dialog changes. The recipient choice, the preselection, and the enabled state of the email and print buttons stay as they are. I still need to check whether other callers use `day.getLabel()` and update them the same way. A check should confirm that the dialog compiles and that its heading reads "Sammeltermin am " followed by the day's label.